On the tour details screen, the leg and hotel-bundle lists get updated from EventBus background threads. The lists and the views bound to them belong to the main thread, so this is a threading bug. Their updates and adapter change notifications should happen on the main thread. The tour test should check this.

Right now TourLegInfoFragment.onEventAsync and TourHotelInfoFragment.onDataHotelLoad are subscribed with ThreadMode.ASYNC. EventBus runs them on a background thread, so the list mutation and the adapter notification happen off the main thread, and RecyclerView expects adapter changes on the main thread. The fix is to switch both to ThreadMode.MAIN and keep sticky = true. The sticky flag still matters because legs or bundles posted before the page registers must still arrive. I'll also update the Javadoc so it no longer says the handlers run on a background thread.

In TourTest I'll register one AdapterDataObserver on both the legs and bundles adapters before clicking the second date. It records the thread for each onChanged call. After the price text settles, I'll wait for exactly two notifications in total across both adapters. Then I'll assert both came from the test's current thread. I'm assuming that is the main thread here, which is probably true for this test base but is worth confirming. I'll use a CopyOnWriteArrayList because the callbacks could arrive from any thread.